In the gallery news holder, the article-fetch callback calls its result `obj`, which sits right next to the list item `news`. That makes it hard to see which item copies data into which. Readers should be able to tell the fetched article from the list item at a glance, with no change in behavior.

In `NewsGalleryHolder`, the callback passed to `fetchArticleInBackground` takes a `NewsItem` named `obj`. If that item is non-null and its content is not empty, `obj.copyFrom(news)` runs, then `news.copyStateFrom(obj)`, and finally a `NewsUpdateEvent` with code 7 is posted for `obj`. Data flows both ways between the two items, so the generic name `obj` hides which side is the freshly fetched article. I'll rename the parameter to `fetched` and update its five uses. The null check, the empty-content check, the order of the two copies, and the event code all stay exactly as they are.

This is a pure rename and needs no new test. Any existing test of this callback should still pass unchanged, which confirms that the copy order and the posted event are the same. The same kind of naming cleanup is going into other callbacks, such as the astrology dialog's `json` and the local news holder's `eventName`.